The shared Robolectric test base only deals with activities, but the screens after sign-in (the home news list and its siblings) live in support-library fragments, sometimes nested inside other fragments. Tests need a way to reach a fragment of a given type from the main activity, failing clearly if it is missing. They also need to read a TextView's text from a fragment's view or a list row. Several test classes each carry their own copy of a text-reading helper, which should live in one place.

Right now the abstract AppTest offers sign-in and follow helpers plus a `controller(Class)` wrapper around `Robolectric.buildActivity`. I'm dropping that wrapper and its ActivityController import. PasswordTest and SignInTest each define a static `text(Activity, int)`; SignInTest casts to EditText. Since EditText is a TextView, one base-class `text(Activity, int)` that casts to TextView serves both, and I'm deleting their copies. For the new home tests I also need the same lookup starting from a View, because rows in a RecyclerView and a fragment's root are not activities. So I'm adding an overload taking a View root.

To get at HomeFrag I'm adding `page(FragmentActivity, Class)`. It walks the support FragmentManager depth-first and recurses into each fragment's child manager, because pages may sit inside a container fragment. It asserts non-null with a message naming the missing type, so a test fails on the lookup instead of later with a null dereference. The traversal returns the first match in manager order, which is fine while each page type appears only once. The unchecked cast is guarded by `isInstance`. HomeTest should pin this down: it finds HomeFrag after sign-in, and the existing password and sign-in tests still pass using the shared `text`.